The sign-up business details screen subscribes to the business profile fetch and patch results with permanent observers and never unsubscribes. When the screen's view model is cleared, those observers keep the view model alive and can still react to later emissions. The subscriptions should end when the view model is cleared, so nothing leaks or fires after teardown.

Right now getBusinessProfile_2 and updateBusinessProfile each call the repository, get back a LiveData, and attach getBusinessProfileObserver or getPatchBusinessProfileObserver with observeForever. Nothing removes those observers. The LiveData objects hold references to observers that capture the view model, so once the screen goes away the view model stays reachable for as long as the repository's LiveData lives. Any late emission would also run processBusinessProfileResponse on a dead instance. Switching to lifecycle-aware observe isn't possible because the view model has no LifecycleOwner. A mediator or a switchMap over a trigger would mean reshaping how results are exposed. The least invasive fix is to keep each source and observer pair as I subscribe, then remove them all in onCleared before calling super.

Edge cases: each call returns a new LiveData, so repeated fetches or patches pile up several entries in the list. All of them must be detached, not just the latest. Adding the same observer to several sources is fine, because removal is done per source. After removing them I clear the list. A test should clear the view model, then push a value into the captured source LiveData and assert the result is not processed. It should also check that the source has no active observers.